The dialog binding for the search-way dialog exposes its title view under the generic field name textView, even though the layout id it looks up is tv_title. Callers reading the binding cannot tell what that field is, and it collides in spirit with the generic names used across other bindings. The title field should be named after its view id. Then code that sets the dialog title reads clearly and matches the naming the other bindings now follow.

Right now DialogSearchWayBinding holds a public final TextView named textView. bind() fills it by looking up R.id.tv_title. Several of the other fields already follow the id: tvContent, tvItem1 through tvItem4, tvItemText1 through tvItemText3. The title stands out, like imageView, with a name that says nothing. The same cleanup is going through the sibling bindings. ActivitySearchBinding's button, recyclerView and textView become btReload, rvSearch and tvSearchWay. FragmentClothesBinding and ActivityShapeCameraBinding move their generic fields to names that match their ids too.

I'll rename the field, the constructor parameter, the assignment, the local in bind() and the argument passed to the private constructor, all to tvTitle. The lookup id stays R.id.tv_title, and the missingId error path stays as it is. It would be tempting to rename only the public field and leave the local and parameter as textView. That would leave the class half-consistent and make the next reader wonder which name is real, so everything moves together. Field order and constructor argument order stay the same, so the positional call at the end of bind() still lines up.

Since the field is public, any caller that reads binding.textView on this dialog will stop compiling. Those call sites, probably in the dialog or activity that shows the search-way popup, still need a look and an update to tvTitle. The same goes for callers of the renamed fields in the other bindings. A test should inflate the dialog layout, call bind(), and check that tvTitle is the view with id tv_title and is not null.